Requesting an email code and requesting a password reset hit the wrong backend flows. Asking for a sign-in code triggers the "send" flow, and asking for a password reset triggers the "resend" flow. Users then get the wrong email. Each action should reach its intended endpoint.

In AuthRepository, sendEmailCode currently calls authenticationRemoteSource.sendEmail, and requestPasswordReset calls authenticationRemoteSource.resendEmail. Both wrap the address in EmailJson and return Flow<Result<Unit>>. By name, the remote source's two methods seem to be attached to the opposite repository functions. That would explain why a user asking for a code ends up on one server flow while a user resetting a password ends up on the other. The fix is to swap the two calls: sendEmailCode goes through resendEmail and requestPasswordReset goes through sendEmail. Signatures and the default of getStoredCredentials().email stay unchanged.

I'm swapping at the call sites rather than renaming the remote source methods, because other callers probably depend on those names and the mapping to endpoints needs a look first. A test should mock authenticationRemoteSource and check that each repository function calls exactly the expected remote method with the given email.